Daily ad view limits never reset. Once a placement reaches its cap for a day, the saved view counts are reloaded on every later launch, so the placement stays blocked indefinitely. Caps are meant to apply per calendar day: counts from an earlier day should be discarded, and the ad should become available again. Counts from the current day should still be honoured after a restart. Without this, users who hit a cap once stop seeing that ad type for that placement, which costs impressions and revenue.

In AdLimiter, getElapsedMillis(date1, date2) is a stub. Its comment says the elapsed-time check is not implemented, and it always returns 0. The limiter probably compares that value with something to decide whether the tracked period has ended. Since it never moves, the stored tracked date never looks stale and the persisted counts always survive.

I want the tracking period to be the calendar day that contains date1. So I take date1 in a Calendar, zero the hour, minute, second and millisecond, add one day of month, and return date2 minus that midnight. A positive result means a new day has started. I use Calendar instead of adding a fixed 24 hours to the timestamp because that resets at local midnight and keeps the period correct when a daylight-saving shift makes a day shorter or longer than 24 hours. It uses the default time zone. If date2 is still within the same day, the result is negative, which should keep the counts. I still need to check that the caller tests for greater than zero and not for greater than or equal.

The AdManagerTest restart check currently polls a fresh limiter until it reports "inter" as limited. I'll instead wait, through reflection on the private saving and savePending flags of the manager's limiter, until the pending save has finished. Then the restarted manager shows that same-day counts still apply, with only "other" active. After that, the test rewrites trackedDate in the "AdLimiter" preferences "state" JSON to two days earlier. It initializes a new AdLimiter and asserts that "inter" is no longer limited for interstitials. Going two days back keeps the test clear of the midnight boundary.